On the home window, three buttons show no text: the copy button, the French language button and the English language button. Users see blank buttons and cannot tell what they do. Each button should carry a short visible label, "Cc" for copy, "FR" for French and "EN" for English, in every language the window supports.

In the window class GWDFFEN_Accueil, the init blocks for BTN_Copier, BTN_Fr and BTN_En each call setLibelle with WDChaineMultilangue.getString("", ""). Both language slots are empty, so the buttons render with no caption. Their note strings are also empty, so there is no hint text either. Nothing else in these blocks sets text. I can tell the buttons apart only by setNom and setChecksum, which the user never sees.

The fix is to fill in the label strings. I'll pass the same short caption to both arguments of getString: "Cc", "FR" and "EN". These are abbreviations or language codes that read the same in either language, so there is no need to translate them. I'll leave the notes empty and leave setType, navigability and the context menu as they are, because the request is only about the visible caption. It's probably worth checking whether the click handlers or other code rely on these buttons having empty labels, though that seems unlikely. The thing to verify is that each of the three buttons shows its caption in both languages.